The rewarded-video bridge runnables call helper methods whose names are strings of unreadable glyphs. Nobody can tell from the call site what a call does, whether it notifies the listener of an availability change, converts the flag, or reads a guard value. This makes review and debugging of the bridge hard. The calls should read as what they do, with every runnable named the same way and no change in behaviour.

Today `run()` passes the rewarded-video listener and the flag to a glyph-named method on `_u6dfu6e4u6e4u6e1u6e5`. Before that, the flag goes through another glyph-named method on `_u6dfu6e1u6e5u6e0u6e1`. Each companion accessor reads an integer from a helper class and compares it: `getFlag` and `getRewardedVideoListener` pass on `<= 0`, and `getBridge` passes on `>= 0`. When the check fails, the accessor returns `false` or `null`. The logic is fine. The problem is that none of these names says what it means.

I'll rename them by role. The listener call becomes `notifyRewardedVideoAvailabilityChanged`, which matches the availability flag this runnable carries. The flag conversion becomes `valueOf`, which is probably a boxing step. Each guard read becomes `getMask`. I could wrap the helpers in new readable facades instead, but that adds a layer and leaves the confusing names in place. Renaming at the definitions keeps one name per method. The comparison operators and the values returned on failure stay exactly as they are, including the mixed `<=`/`>=` bounds.

The sibling runnables need the same treatment so the naming stays consistent. Those are 23, 24, 26, 28, 29 and 30, with listener calls such as `notifyRewardedVideoAdOpened` and `notifyRewardedVideoAdClosed`. Every helper class that gains a `getMask` or `valueOf` still needs a check that the name doesn't collide with an existing member. Any other callers of the old names must be updated too. A test should pin the guard outcomes at -1, 0 and 1 for each accessor, and confirm that `run()` still forwards the listener and the converted flag.